Once H01 (or C01) picks a company, the sales, sales-return and related screens that list documents under the current station start filtering by that picked company. Documents they save under the logged-in station then vanish from their own lists. G01, G02 and I02 should always list under the logged-in station.

In ConfigHolder, setting4 does double duty. setStation and setCompanyCode write it, and getStationId, getSite and defaultSupplyValue read it. So do getCurrentStationId, getSelectedStation and getUserStationId. When H01 picks SLI01, setting4 becomes SLI01. G02 then stores a new return under the logged-in station ("00001" in the test), but probably lists through one of those current-station getters, which now return SLI01. The new record is not listed.

I will point getCurrentStationId at DatabaseManager.config.getCurrentStationId() and make getSelectedStation and getUserStationId delegate to it. getStationId and the setters stay on setting4, so H01 and C01 keep their pick. I am not making every getter read the login station, because picking a company has to keep working. Callers of the three getters still need a check that each one really wants the login station. The existing G01 test no longer has to clear the station with setStation("") first. A new G02 test should save two lines after H01 has picked SLI01. It should assert station_id "00001", that both lines are stored, and that the return appears in the list.